The GotPhoto refresh-token request and the other JSON request and response models carry field-name annotations from an unclear `tf.c_2` package instead of Gson's own. The JSON keys may not be honored when Gson serializes or parses these models, so the wire keys should follow the normal Gson convention.

GotPhotoAuthRequestWithRefreshToken is a @Keep data class. Each property carries `@c_2("...")` with its wire name: grant_type, refresh_token, client_id, client_secret and scope. The defaults are "refresh_token", the client placeholders, and "core.jobs.write,core.jobs.read". Gson probably does not recognize `c_2` as a field-naming annotation. If so, it falls back to the Kotlin property names, and refreshToken would go out as "refreshToken" rather than "refresh_token". I'll switch each annotation to Gson's SerializedName with exactly the same strings and leave the defaults and field order unchanged.

A custom naming policy would be another option, but it would need wiring elsewhere, and the explicit annotations are already here. The same swap has to happen across the sibling auth, create, job and subject models and CallToActionError, because they share the import. A test should serialize this request and assert that the key "refresh_token" holds the given token and that the defaults appear under their snake_case keys.